Dp-to-pixel conversion is split today. Most sizing goes through TimerHelper.dpToPixels, but some small stroke and inset widths still go through separate ReplyUtils helpers. The option row's 1.5dp chip inset is one of them. Every dp value should be converted one consistent way across the UI.

In OptionRow's constructor nearly every size already goes through TimerHelper.dpToPixels: the 32dp minimum height and the 12 or 10dp padding. The one exception is the stroke inset for ВЫБОР-style chips. It calls ReplyUtils.dpToPx(context, 1.5f), and other rows get 0. Mixing two converters for the same job is fragile. If the helpers round fractional values differently, a 1.5dp inset could land a pixel off from the padding around it. The same pattern shows up elsewhere under several names: dpToPx, dpToPixelSize, strokeWidthPx, toPixels.

I'm switching the call to TimerHelper.dpToPixels rather than moving everything onto a ReplyUtils helper. TimerHelper is already the dominant converter in this file. The non-ВЫБОР branch stays 0. The same swap goes into the sibling layouts: dividers, card and pill strokes, button padding, and the force-update chip. After that, whether the ReplyUtils converters still have callers needs a look. A test should pin the ВЫБОР row's start padding as the 12 or 10dp padding plus the converted 1.5dp inset, at a fractional density.